AnimationHolder's start and currentSize use an opaque type, S0.c_2, for the rectangles they animate between and return. Callers cannot tell that these are Compose geometry rectangles. The wanted outcome is signatures typed as androidx.compose.ui.geometry.Rect, so the bounds-animation API is readable and type-checked against the real class.

Right now start takes two S0.c_2 arguments, onFinished and onStart. When the density flag reports true and animationState is still null, it probably builds an animation between them. currentSize reads the j1_2 state from animationState and casts its value to S0.c_2, returning null otherwise. The values are plainly rectangles, but the name hides that. The same cleanup is going on across the project: Y9.h_2 is becoming kotlin.Lazy, Y9.e_2 is becoming kotlin.Function, and Z3.c_2 is becoming LazyPagingItems. So I'm replacing S0.c_2 with the fully qualified androidx.compose.ui.geometry.Rect in both parameters, the return type, and the cast.

I'm using the fully qualified name instead of adding an import to match how the other files reference their types. This only renames types, so control flow stays the same: the density check and the null returns are untouched. Every caller of start and currentSize must pass and receive Rect, and I still need to check that the animated state really produces Rect values, or the cast will fail at runtime. A test should animate between two rects and confirm currentSize returns a Rect, and returns null when the density flag reports false.